Chart cells that build a scene, starting with the new pie chart, need the drawing channel to do more than paint primitives on the spot. The channel has to keep a laid-out scene and repaint it on request, keep custom marker objects such as a drill icon that the caller supplies, and accept a hidden-surface setting. Without this, a cell's scene cannot be stored once and replayed at paint time, and those cells have nowhere to keep their own markers.

Channel today is a thin immediate-mode painter. It keeps the current Graphics2D, the primitive mode, marker size, texture and shadow softness, and every glBegin/glEnd call paints straight away. It has no notion of a stored, named thing that can be painted again later. NetworkRoot is about to become something that builds its elements once, keeps the selectable shapes, and asks the channel for a list name through getRootListName so that painting is just glCallList on that name. So the channel needs a small display-list registry.

I keep it minimal and Java2D-native instead of recording primitive calls. A DisplayList is an interface with render(Graphics2D), which NetworkRoot already fits through its render method. newList adds the list and returns its 1-based name. That matches the GL convention that 0 means "no list", which NetworkRoot depends on when it checks listName == 0. glCallList does nothing if there is no graphics yet or the name is out of range, so it never throws during an early paint. Custom markers get the same 1-based store, and a lookup that returns null for a bad id. The depth-test setting is only recorded. Painting happens in scene order, so no hidden-surface removal is needed now, but callers written against the GL-like API can still set it.

The lists are never freed, so a caller that calls newList on every paint would leak. NetworkRoot caches its name, so that is fine, but new callers should be checked for this. Tests should cover that names start at 1 and go up, that glCallList passes the current graphics to the right list and ignores 0 or too-large names and a null graphics, and that getCustomMarker returns null outside the valid range.